In the active-list fragment, the Handler field has an odd numbered name, handler29. Other classes have the same problem (handler30, handler27). This makes the code harder to read and search. Give the field a plain, meaningful name and keep its behaviour exactly as it is.

The fragment keeps a protected Handler field called handler29. Its only job here is to postDelayed the initial loadActives(0, 0) call when needFirstLoad is true. The trailing number carries no meaning. It is unclear why it is there, and it makes each class look like it has its own kind of handler. ValraLiaActiveListFragment2 has handler30 and SightCameraFragment has handler27. I plan to rename all of them to plain "handler", so the three classes read the same way. This is a rename only. The initialisation stays new Handler(), and the delayed first load keeps its condition.

The field is protected, so subclasses or same-package code could refer to handler29 directly. Before renaming I need to check the whole project for other references. I also need to confirm that no subclass already declares its own field called handler, which would shadow this one. There is no logic change to test. A successful build, plus the first-load path still firing once, is enough.